Contrast-colour lookups in the views are split between corelib's ColorUtil and ColorHelper, while other colour helpers already live in ColorUtils. The contrast lookups should all go through the single ColorUtils class so there is one place to maintain, without changing any view's colours.

Right now IconToggleView.setBgColorFilter stores the colour in bgColor, tints iconNormal with it using SRC_ATOP, and tints iconPressed with ColorUtil.getContrastColor(color). The same contrast call is spread across IconTextView and GroupHeaderView, some through ColorUtil and some through ColorHelper, with primary and secondary text-colour helpers alongside in WaShareUserCard. I am moving every caller to cn.fenbedex.corelib.core.utils.ColorUtils. I write the name fully qualified instead of importing it, the same way in every file, because a short ColorUtils could clash with another ColorUtils that a file already uses. ImageOverlayView, for example, still calls an unqualified ColorUtils after losing its corelib import. The old import then has to go. I need to check that ColorUtils really exposes getContrastColor and the text-colour helpers, and that no other callers of ColorUtil or ColorHelper remain.

The tinting logic in IconToggleView stays as it is. Only the class providing the contrast colour changes. So the check I care about is that the new getContrastColor returns the same value as the old one. A test should set a light and a dark background and assert that iconPressed gets the expected contrast tint, while iconNormal keeps the raw colour.